The instance edit screen in Settings → Services does not offer everything an instance's configuration allows. Most visibly, there is no way to switch notifications on for an existing instance, so a user who added a service without them cannot enable them later without deleting and re-adding it. The Seerr sign-in flows are also only partly controllable here. The edit screen should present the full configuration for the instance's type, including a working notifications switch whose setting is stored on save, together with the relevant sign-in controls.

Right now editInstanceContent lays out the onboarding InstanceConfigForm, fed with model::updateForm and model::testConnection. For Seerr instances it adds a SeerrSignInSection underneath, wired to the auth-type change, the login action, the Plex login and sign-in, and Jellyfin Quick Connect. As far as I can tell, that pairing never puts a notifications switch on this screen. It also has no route for cancelling a Plex sign-in or a Quick Connect attempt, or for signing out. The model can already do these things; the screen just has nothing that reaches them.

Rather than add more pieces next to the onboarding form, I'll render ArrConfigurationScreen. It takes the instance type and the ui state and has callbacks for every control. The plain field edits go through model.updateForm with a copy of uiState. Editing the endpoint also clears endpointError. Turning "no API key required" on also blanks the key. Headers are filtered down to InstanceHeader values. The screen's callbacks probably pass loosely typed values, so each lambda casts to the expected type. The Plex sign-in callback needs an unchecked cast, which I'll suppress. Login keeps using EditInstanceLoginAction, chosen by whether the Seerr auth type is Local.

The button-style callbacks each get an EditInstanceButtonAction with a numeric code: 5 for the notifications toggle, 1 and 2 for starting and cancelling Quick Connect, 3 for cancelling Plex sign-in, and 4 for sign-out. Each one is remembered against the model so recomposition doesn't create a new instance. I'd rather not invent separate lambdas for these, because that class already holds the job handling and state resets. Once the new form is in place, the InstanceConfigForm import and the standalone SeerrSignInSection call are no longer needed.

Making this work needs changes elsewhere. EditInstanceButtonAction calls helpers and state fields that don't line up with the model. It should call model.testLocalConnection(currentState, type), so InstanceFormViewModel needs that method, built on a shared private test helper that testConnection also uses. AddInstanceUiState needs localTesting and localTestResult. runJellyfinQuickConnect has to stop being protected so the action can call it on the model. The Quick Connect reset should clear quickConnectPin. Sign-out should clear sessionToken, quickConnectSessionToken, userName, quickConnectUserEmail and token. In the sign-in progress row, the cancel button should also appear while a quickConnectPin is pending, not only when showJellyfinQuickConnect is set.

There are edge cases. A local test only runs when the model has a loaded instance type, so a missing instance tests nothing. The notifications action must go through the real save path and not just flip UI state. The test should pin down exactly that. It creates a Prowlarr instance against an indexer stub, opens it from Services, and scrolls to and clicks the enable-notifications switch. After Save, it waits for the edit screen to close once the connection test passes. Finally it asserts that the single stored instance has notificationsEnabled set.